The stock price amount binding used for live prices (here the selected index's last traded price) needs to take one more optional setting. Every screen that doesn't set it must render the price exactly as it does today, so nothing visibly changes.

In this binding, when any bit of 0x5089 is dirty, the code sets stockPrice through StockAmount.setTickerAmount. It passes the boxed last traded price and null for the third argument, then sends the same value to webViewGraph. The third argument is probably a decimal count: one other caller passes Integer.valueOf(2) for the yearly low and high prices, and most callers leave it null. The adapter is gaining a fourth optional parameter. Every binding implementation calls it with a fixed arity, so each call site has to be updated. That includes this one and the holdings, IPO, market movers, option chain and toolbar bindings.

I pass null here rather than a concrete default, so "unset" stays distinct from any chosen value. The adapter must treat null as "behave as before". The dirty-flag masks and the previousClose comment stay as they are, so this block still skips on a previousClose-only change. A test should check two things: the null fourth argument renders the same text as today, including 0.0 for a null model, and the two-decimal yearly callers are unaffected.